In the app manager screen's setup, a local variable holding the pager's fragment adapter is named with the "m" prefix that this class uses for member fields. This misleads readers into thinking it is a field. Rename it so the naming convention stays consistent and the code reads accurately.

In AppManagerActivity the view pager is wired up inside a method. It builds a FragmentAdapter from getSupportFragmentManager() and the fragments list, assigns it to a local called mAdapter, and passes it straight to mViewPager.setAdapter. The class uses the "m" prefix for fields such as mViewPager and mContext. So mAdapter looks like a member even though it is a local that is never read again after setAdapter. That is confusing, and it could hide a real field of the same name if one is ever added.

The fix is to rename the local to plain adapter and use it in the setAdapter call. I could drop the variable and pass the new adapter inline, but a named local keeps the line readable and is easy to reuse later. Nothing else refers to this local, so no other file needs to change, and behaviour stays the same. There is nothing new for a test to pin down. The pager still gets the same adapter with the same offscreen page limit of 3.